When the picture-in-picture screen gets a result back, it loads the temporary bitmap file "tmp191119" and never closes the file stream. Repeated use leaks file handles. The stream should be closed once the bitmap is decoded, and failures should still only be logged.

Right now the result handler in PipFragment passes getActivity().openFileInput("tmp191119") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Each return from the editor leaves an open FileInputStream behind until the garbage collector finalizes it. The only exception caught is FileNotFoundException, because opening the file is the only call here that throws a checked exception.

I'll assign the stream to a local and call close() after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Error handling stays the same: the exception is printed and the overlay is skipped. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler explicit close, which matches how OverlayFragment closes its asset streams.

One edge case: if decodeStream returns null, Bitmap.createBitmap fails after the stream is already closed. That behaviour is the same as before. A test should check that baseBitmap and overlayBitmap are still built from the file and that the stream ends up closed.